The upload code's HTTP callback handlers use meaningless parameter names like arg0 and arg1. That makes the failure and success handlers harder to read and to extend, for example when logging the error. Give these parameters descriptive names across all the upload classes.

In this class, three anonymous RequestCallBack<String> implementations override onFailure(HttpException arg0, String arg1). None of them reads either parameter: they only show a toast, and the first one also updates currentFile's status. The names say nothing about what the values are, so anyone wanting to log the exception or message has to look up the callback's signature first. I am renaming them to exception and msg. It is a pure rename. The signatures and types stay the same, so the overrides still match and behaviour does not change. I am not touching the bodies or adding logging here, to keep the change mechanical.

For consistency, the same rename goes into the sibling upload classes: UploadXUtils, UpLoadManager and UpLoadMusicUtils. Where onSuccess reads arg0.result, its parameter becomes resInfo. No new test is needed beyond checking that the project still compiles and the callbacks still behave as before.